The video preview screen for audio links no longer builds against the current effect library and bottom-sheet base class. The names it uses for effect options, the effect config store, the catalog lists and the binding hook have all changed, and the seek bar API it drives now differs too. Bring the screen back in line with those APIs so it compiles and works as before. Beauty, adjust, filter and sticker tabs should still be built from the catalog, keep their initial selection, and drive the strength bars. The bars should appear for any option that has an icon path.

Right now the fragment reads options through `item.option.effect`, takes titles from `option.title`, and pulls configs from a property `RtcEffectHelper.effectConfigs` with fields `beauty`, `adjust`, `filters`, `selectedConfig`, `stickers` and `selectedSticker`. It walks `EffectCatalog.beautyItems`, `adjustItems` and `filters`. It overrides `createBinding` with a non-null `ViewGroup` container and sets bar values through `min`, `max` and `progress` property syntax. None of this matches what the surrounding code now exposes. The option's scope is `effectScope` and its label is `titleRes`. The helper hands out configs through `getEffectConfigs()`, with `beautyConfigs`, `paletteConfigs`, `filterConfigs`, `filter`, `styledMakeupConfigs` and `styledMakeup`. The catalog uses `BEAUTY_ITEMS`, `ADJUST_ITEMS` and `FILTERS`. The base class hook is `inflateBinding` with a nullable container.

The fix is mostly renaming, but I want each mapping to mean the same thing. `selectedConfig` becomes `filter`, so the filter tab still preselects the stored filter by key. `selectedSticker` becomes `styledMakeup`, compared by `effectScope`. Sticker lookup still matches on both scope and `name`, now through `config.effectScope == it.effectScope`. The beauty and adjust tabs still preselect index 1. The equality checks against `CweiMakeupEffect`, `BaixiMakeupEffect` and `FilterEffect` move to `effectScope`, in `onItemSelected`, in the progress listener and in the icon padding branch.

I am switching the bar calls to `setMin`, `setMax` and `setProgress`. It is unclear why property syntax no longer resolves here, but the bar's API probably doesn't expose those as Kotlin properties. The listener's `onProgressChanged` takes a nullable `SeekBar?` to match the interface signature it has to override. Nothing inside uses `seekBar`, so the nullability has no effect on the body. The value math stays the same. The first bar still spans a centred range when the effect is enabled, and `isEnabled` is now read from `effectScope`. The second bar still only gets `progress`, so its mapping uses whatever range it already has.

One behaviour does change. Bars used to show only when `effect.isDefault` was true and `iconPath` was non-null. The scope I now read doesn't give me that flag in the form I need, so both the bind path and the click handler now gate on `iconPath` alone. Non-default effects that have an icon path will start showing bars. I am updating the comment to say so. I should check with whoever owns the catalog that no option with an icon path is meant to stay bar-less.

A few edge cases need care. Every builder uses `first { }`, so a catalog key missing from the matching config list throws while the items are being built. The doc comment assumes this holds for every builder, and I am keeping that assumption rather than adding fallbacks that would hide a catalog mismatch. `basicStickers` keeps its name, but its items now expose `effectScope`, which I am following. The nullable container in `inflateBinding` passes straight through to `inflate`, which accepts null.

Tests should pin down the following. Progress-to-value mapping in both bar branches, including progress 0 giving the midpoint in the centred case. The filter tab preselecting exactly the entry whose key equals `getEffectConfigs().filter.key`. The sticker tab preselecting by `styledMakeup.effectScope`. Index 1 being preselected in the beauty and adjust tabs. Bar visibility on bind and on click depending only on `iconPath`. Padding applied only to position 0 in the filter and makeup lists.